Once someone has gone through the intro and reached the sign-in screen, the app should treat them as a returning user. At present nothing on that screen records this, so the intro can probably appear again on the next launch even though it was already seen.

In onCreate, LoginActivity builds a SessionManager, sets up the ProgressDialog and binds its inputs, but never touches the session's first-time-user state. Whatever else sets that flag, being on this screen does not clear it. The launch flow probably still decides whether to show the intro from that flag. I need to check where it is read to confirm that. The fix is to call session.setFirstTimeUser(false) right after the session is created. I will also update the class Javadoc so it says the intro is over once the user is here.

I clear the flag on arrival, not after a SUCCESS or LOGINOTP response. A user who sees the intro, lands here, and quits without signing in should not have to sit through the intro again. Recreating the activity, for example on rotation, only writes the same value again, so that is harmless. A test should open LoginActivity on a fresh session and then assert that the session no longer reports a first-time user.